Picking a cover from the gallery and then taking one with the camera overwrites the user's original gallery photo, because the camera writes to the file last used for cropping. Choosing a new cover also keeps an earlier upload result, so the old cover may be used. Starting live without a room type leaves the toggle as it was. All three should behave correctly.

Today startCropImage assigns the crop source path to cameraImagePath before it launches CropImageActivity. After a gallery pick, that field holds the user's own photo, so the next camera capture writes its output over that file. The fix is to stop reassigning the field and pass path straight through as "ori_path". cameraImagePath then stays the fixed camera output location under StoragePaths.getUriDir(), and its comment should no longer say it is replaced. A test should pick a real gallery image, crop it, then take a camera cover, and check that the gallery file is unchanged.

In the crop result handler, a non-null save_path sets coverPath but leaves uploadResult as it is. The comment even says so, which means a later start could reuse the upload of the previous cover. I'll set uploadResult to null there so the new cover is uploaded again. In startLive, a null roomType shows a toast and returns without touching the toggle. I'll call view.showToggle(false, false) before the toast so the view is reset. What showToggle does in the view still needs a look to confirm that false, false is the right state.